The delete helper in ClueMainActivity is called deleteReport, yet it deletes clues. The same wrong name appears in the contacts screen and both activity-list fragments. That makes the delete paths misleading to read and search. Each helper should be named for what it actually deletes.

In ClueMainActivity the confirm dialog's callback looks the entity up again with clueEntities.indexOf. If the index is still valid, it calls deleteReport(current). That method takes an index into clueEntities, builds a token map, pulls the ClueEntity and removes the row only after the server answers "0". Nothing in it touches reports. The name was probably copied from a report screen, and the same misnaming shows up in ContactsMainActivity and in MyAcivityFragment and MyUnderlingAcivityFragment. I want to rename it to deleteClue and rename the siblings to deleteContact and deleteActivity, so each helper says what it removes.

This is a pure rename of a private method. Only the one call site in this class needs updating, and no signature, index handling or server call changes. The re-lookup with indexOf and the `current >= 0` guard stay as they are. A compile is the main check. It is also worth confirming in a quick run that confirming the delete still removes the clue row once the server returns code "0".